The view binding classes for the voice-party and chatroom dialogs don't agree on how they look up child views. They import a ViewFinder helper from several different packages (views, v) and call it under several method names (findView, find, findChildViewById). This binding for the music-market choose-song dialog is one of them. Every binding class should resolve its child views through the standard AndroidX view binding lookup. That gives them one consistent, supported dependency and removes the scattered ad-hoc helpers.

Right now this binding's bind method imports ViewFinder from the views package and calls ViewFinder.findView(rootView, id) for each required view: divider, slide_bar, space, tabLayout, tvRole, tvTitle and viewPager. Each lookup sits inside the labeled missingId block, so the first null result breaks out and that id gets reported as missing. Related bindings use other spellings of the same idea, such as v.ViewFinder and ViewFinder.find. That suggests the helper was never one canonical API.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard view binding uses. I'm not picking one of the ViewFinder variants to standardize on, because that would keep a nonstandard dependency alive. The declared local types stay the same (View, Space, IndicatorTabLayout, TextView, ViewPager), and I'm assuming findChildViewById infers them from the assignment the way findView probably did. The control flow stays as it is: the same id order, the same null checks, the same break out of missingId. So the reporting of the first missing id should not change. One thing I still need to confirm is that findView searched descendants the way findChildViewById does, and did not check only direct children or include the root.

The same substitution has to happen in the other binding classes that use ViewFinder, and that includes the song-machine, choose-song, group-share and invite-user bindings. Once nothing references the ViewFinder packages anymore, they can probably be removed, but I'll search for other callers first. A useful test inflates this layout, binds it, and checks that every field is non-null. A second test removes one of the ids and checks that bind still throws and names that id.